In LinkHeaderPluginManager, the anonymous iterator stores its underlying provider iterator in a field named `linkHeaders`. The name is misleading: the field walks LinkHeaderServiceProvider objects, not link headers or plugins. Rename it so the name says what it holds, with no change in behaviour.

The anonymous Iterator<LinkHeaderPlugin> wraps the manager's own iterator over LinkHeaderServiceProvider. Its hasNext and remove calls pass straight through to that iterator. Its next call asks the provider for a plugin with createLinkHeaderPlugin. The field holding the wrapped iterator is called `linkHeaders`. That suggests it yields headers, or even the plugins the outer iterator returns, but what it actually yields is providers. The field should carry a name that refers to providers. I'm using `mProviders`, which follows a member-prefix style, though I'd still check whether the rest of the class uses that convention.

This is purely a rename. The field is only referenced inside the anonymous class, in hasNext, next and remove, so those three uses are the only ones to update. No other file should need changes. Behaviour stays the same, so no new test is needed. Existing tests that iterate the plugins, and that call remove through the wrapper, should keep passing unchanged.